The chat item type is named `ChatItem3`. The name is opaque and says nothing about what the type holds: a single message entry in a chat's loaded window. It should be renamed to a descriptive name across the `ChatRoom` and `MessageCursor` contracts and their implementations, so that code reading and working with the message window is easier to follow.

Today `ChatRoom` takes `ChatItem3` in `dispatchWithHandler`, `notifyMessageLoaded`, `getItem`, `createItem` and `getItemKey`. `MessageCursor`, which `ChatRoom` extends, exposes it through the first/last window accessors, `dispatchAction`, `accepts` and `isInWindow`. The numeric suffix is unclear, and every caller has to learn what it means. I'm renaming the class itself to `MessageItem` rather than adding a subclass or a wrapper. That keeps one type, avoids conversions, and leaves behaviour exactly as it is: each signature keeps its parameter position and return type and only changes the type name.

The rename has to reach every implementer and caller in one go. That includes `AbstractChatModel`, including its `new ChatItem3(entry)` construction and its `firstItem`/`lastItem` fields, and `PhrasebookQuizServer`, including its import. I also need to search for remaining references, such as `BaseChatSession` and the loaders. Beyond compiling, no new test is needed. Existing tests should still pass, and any that name the old type need updating.